When a clip's audio fails with any error other than 261, playback just stops silently. Listeners are never told the clip ended, so the UI stays in its "playing" state; in word preview, the voice icon keeps animating. A failed clip should end like a finished one.

Right now the MediaPlayer error listener in MediaPlayerController logs the error. For code 261 it shows the network toast and calls stop(). It always returns true. Returning true tells MediaPlayer the error is handled, so the completion listener never runs. For every other error the player leaves `state` where it was and notifies nobody. Whatever relies on the completion path is never told the clip ended. That is the listener callbacks and probably the FinishCallback. The word preview's voice icon, for one, never returns to book_voice, and isPlaying() may still report true.

I'll keep 261 as it is: toast, stop, handled. For other errors I set `state` to PlayerState.MEDIA_FINISHED and return false, so MediaPlayer calls the completion listener. The end path already exists, so reusing it beats copying its notifications into onError. I still need to check that the completion handler behaves when the player is in an error state and not after a normal end. A test should prepare a word's audio and fire error 1. It should then assert that the icon shows book_voice and that isPlaying() is false.